The daily puzzle data holder exposes its fields under misleading names. What is read as "rows" is really the board type (1 for hexagons, 2 for triangles). "Cols" is the side length. The four "spec" strings (layout, color, cell, shuffle) are simply the four corner colours. Code in the daily challenge screens, the preview screen and the level tests reads these values, and a reader has to keep translating, which invites mistakes when sizing boards or building colour grids. The accessors should be named for what they hold, with no change in behaviour.

In DailyChallengeActivity the puzzle's board type comes from getRows() into shapeType, and the side length comes from getCols() into boardSize. This happens both when restoring from savedInstanceState and on a fresh start from the "level" intent extra. The hex and triangle colour grids are built by passing getCols() followed by getLayoutSpec(), getColorSpec(), getCellSpec() and getShuffleSpec() to GameUtils.buildHexColorGrid and buildTriangleColorGrid. The class comment on PuzzleSetup already admits that rows is the board type, cols the side length, and the four specs the corner colours. The names lie, but the values are right. The preview activity even carries a comment explaining "rows give the puzzle type and its cols give the board size".

I'll rename the PuzzleSetup fields, constructor parameters and getters to boardType, sideLength and color1 through color4. The class comment can then state this plainly. I could add new accessors beside the old ones, but keeping both pairs leaves the confusing names around for new code, so I'll replace them outright. The constructor's argument order stays the same, so GameUtils' parsers building PuzzleSetup should still compile. I still need to check how those call sites name their arguments. The colour arguments must go to the grid builders in the same order as before (first, second, third, fourth corner), or the colours shift around the board.

Every caller has to move together. That means this activity's two grid calls and two init paths, the preview activity's grid calls and its recreate and fresh-start paths, and DailyLevelsTest, which passes the type and size to GameUtils.countHexCells. The preview's "setup's rows give the puzzle type" comment becomes stale and probably should be reworded. No behaviour changes, so the existing test remains the check. It confirms the order length equals countHexCells(boardType, sideLength) and that each level starts with misplaced pieces. It should pass unchanged apart from the accessor names.